View-model coroutine launches get their scope from a project-local ViewModelScopes helper, which is reached through two different accessors, scopeOf and getViewModelCoroutineScope. The launches should use the standard AndroidX lifecycle view-model scope, so that work runs in, and is cancelled with, the scope the library ties to the view model.

In ComposeLambda4, case 7 launches a LaunchBlock with CoroutineHelpers.launch, using ViewModelScopes.scopeOf(viewModel) with null context and start arguments and the trailing mask 3. Other files fetch the scope the same way, some through scopeOf and some through getViewModelCoroutineScope. What that helper returns, and how it relates to the view model's lifecycle, still needs a check. The standard accessor is ViewModelKt.getViewModelScope from androidx.lifecycle. I am switching to it rather than cleaning up the wrapper, so that every call site shares one well-known scope.

Here the fix is an import of androidx.lifecycle.ViewModelKt and a swap of the scope argument. The LaunchBlock arguments and the mask stay as they are. The same swap has to happen in every call site that uses either ViewModelScopes accessor, across the other files too. After that, I need to check whether ViewModelScopes is still used anywhere. A test should check that the launched work is cancelled when the view model is cleared.